Three helpers misbehave. In question HTML, an `\image{...}` code with a zoom percentage does not produce an image scaled from the picture's real size, and the image path uses a backslash, which Android does not treat as a path separator. The year/week number is off by one for dates just after the spring clock change in zones with daylight saving. A `JSONObjectExtend` is declared Serializable but comes back empty after serialization, so data passed between screens is lost. All three should give correct results, and tests should cover each case.

I start with `JSONObjectExtend`, because its cause is clear from the class itself. It extends `JSONObject` and implements `Serializable`, but `JSONObject` is not Serializable. Java serialization only writes fields of serializable classes. The map that holds the keys lives in the parent, so nothing useful is written. On read, the parent's no-arg constructor runs and leaves the object empty. The cast succeeds and no error is raised, but `optString("ShareString")` returns an empty string. The lightest fix is a private `writeObject` that writes `toString()`, plus a private `readObject` that parses that text and `put`s each key back into `this`. I could move to Externalizable or keep a serializable copy of the map in a field. Both add more surface than sending the JSON text. A parse failure has to leave `readObject` as an IOException, so I wrap the JSONException. Nested objects and arrays come back as `JSONObject`/`JSONArray` from `get`, and that is fine in memory.

For the test, I keep the existing check that reads the field on a freshly built object. Then I round-trip the same object through an ObjectOutputStream into a byte array, read it back through an ObjectInputStream, and assert the value again. That pins down the exact failure: the round trip silently drops the content.

The week number is the subtle one. My guess is that `DateUtil.getYearWeekNum` counts days by dividing a millisecond difference by a day's length and truncating. A span that crosses the spring clock change is one hour short of whole days, so the count comes out one less and the week can come out one lower. The proper fix is to count calendar days, not elapsed milliseconds, or to round instead of truncate. I still need to read the current code to confirm which. The test sets the default zone to America/New_York, which has a spring change in early March, and asserts that 2024-03-11 is week 11 of 2024. It restores the original zone in a `finally`, so other tests keep their usual zone even if the assertion fails. The existing year-boundary and weekday assertions stay as they are, so the fix must not move them.

In `FormatHtmlQst`, the expected image markup for `\image{p.png,line,center}` currently joins the app directory and file name with a backslash. On Android that is not a separator, so a WebView probably cannot find the file. The image path should use '/'. The audio path in the same expectation already uses '/'. The `\xt` picture path still expects a backslash, and I leave that expectation untouched.

The zoom option probably needs to read the real picture to know its size. The test creates the app folder and writes an 80×60 ARGB PNG named z.png into it. It then formats `\image{z.png,br,left,zoom,50%}` and expects width 40.0, height 30.0 and align left, in that order. The values are decimals because the scaled size is computed in floating point. If the file is missing, the formatter should probably fall back to plain markup, but the test only pins down the scaled case. The test method now declares `throws Exception` for the file stream.

Other parts of this same cleanup fix related spots too. In PkgUtil, Base64 temp names now turn '/' into '_', so a name like 夏秋 stays inside the release folder. A failed index rename now raises an error, and the restore path now logs the right exception. A later notice for the same class must also carry its own value. Those have their own tests.